The anonymous listeners in the detail play module identify themselves to PatchProxy with hard-coded class literals such as DetailPlayModule$3.class and DetailPlayModule$6.class. These names stand for anonymous classes that source code cannot reliably refer to, and their numbering depends on declaration order, so the code is brittle and may not build. Each listener callback should identify itself by its own actual class, keeping the same method ids, so that hot-fix dispatch keeps matching the right class. The other presenters that use the same pattern need the same correction.

Each callback in the anonymous listeners of this module starts with a PatchProxy guard. Examples are onPageVisible, onActivityResumed, onHalfToFullEnd, onPause, onPrepared, the VideoPlayStateListenerAdapter callbacks and onInfo. The guard passes `this`, a string method id, and a class literal such as DetailPlayModule$1.class or DetailPlayModule$6.class. If PatchProxy reports a hit, the method returns early. In onInfo, it returns the Boolean that PatchProxy gives back instead of PatchProxyResult.class. The class literal is the key that tells PatchProxy which class the id "1", "2" and so on belongs to.

Those literals are the problem. They name anonymous classes by a dollar-numbered binary name. Java source has no dependable way to refer to that name, so a compiler can reject it. Even where it resolves, the number follows the order in which anonymous classes appear in the file. The numbers here already look off: the listener with onPageVisible sits above mListenerAdapter in the file, yet it uses $3 while mListenerAdapter uses $1. So at least some literals probably point at a class other than the one the method lives in. If they do, a patch aimed at one listener would be looked up under another listener's key. Adding or reordering any anonymous class would shift every number silently.

The fix I want is to pass getClass() in place of each literal. Inside an anonymous class body, an unqualified getClass() is called on the anonymous instance, the same `this` that is already passed. getClass() is final on Object, so no adapter can override it. An anonymous class cannot be subclassed, so the runtime class is exactly the class whose method is running. That makes the key correct by construction, and it no longer depends on naming or ordering. I considered renaming the literals to whatever the numbering currently is, but that keeps the fragility and still depends on names that source cannot use. Turning the listeners into named inner classes would also work, but it restructures the whole file for what is only an identity lookup.

The method ids stay exactly as they are: "1" and "2" for the page and lifecycle listeners, "1" through "9" for the play-state adapter, and so on. Argument order for each PatchProxy variant stays the same too. applyVoidIntObject, applyVoidLongLong, applyVoidIntInt and applyObjectIntInt take the class first. applyVoid and applyVoidOneRefs take it right after `this`, before the method id. Only the class argument changes. The onInfo result handling is left alone. getClass() adds a trivial call per callback, which is negligible next to the PatchProxy call itself.

The same pattern appears elsewhere and has to change with this file. FloatingWindowPlayPresenter uses names like FloatingWindowPlayPresenter$lifecycleListener$1 and $attachChangedListener$1. ViewPagerDataFetcherPresenter uses $1, $2, $3 and $7; its onFinishLoading calls PatchProxy.isSupport with the literal before calling applyVoid, and both uses need getClass(). FloatingWindowPlayNextPresenter uses the same pattern as well. Other files probably carry the same literals and still need a search for `$` class literals passed to PatchProxy. Any patch tooling that registers fixes by class should key on the runtime anonymous class, which is what getClass() returns. That assumption still needs a look.

For tests, I want the module and the presenters to build without the synthetic-name literals. For each listener, a test should check that the class PatchProxy receives equals the listener instance's getClass(). When PatchProxy reports a hit for a given class and id, the callback should return early without running its body, and onInfo should return the supplied Boolean. With no patch present, every callback should behave as it does today.